The live room panels test that mutes another viewer through the user card sends that viewer's chat message as user "10002". That id probably clashes with another identity in the test's fixtures. The test should use a viewer id that clearly belongs only to this message's sender.

In LiveRoomPanelsTest, a ChatMsgBody with nickname "Match fan" and content "Offside!" reaches the room's chat. The test then opens that viewer's card, mutes them and waits until "已禁言" and tv_card_unmute appear. It checks the toast "禁言成功", and it checks that the /anonymous/v1/chat/user/info records hold "\"userId\":\"10002\",\"roomId\":\"50001\"" and "\"time\":\"30\"". My worry is that "10002" is probably also used elsewhere in the test setup, perhaps as the signed-in account or another seeded user. If so, the card could resolve to the wrong person, and the backend assertion could match a request the mute never made. I still need to check the fixtures to confirm that.

The simplest fix is to give the sender an id no other fixture uses. I pick "10005", but I still need to confirm that nothing else in the setup uses it. The userId in the records assertion has to change with the message, or the test breaks for no real reason. The roomId "50001", the 30-minute time, the toast and the later deletion step stay as they are. The test should then show that the mute request carries exactly this sender's id.